In the new-card screen, some text rendering does not behave as it should. The accent chip label and the muted bilingual cancellation notice ("Card … is cancelled, even if found." / "La carte … est annulée, même si on la retrouve.") take their modifiers in a form the text component probably does not handle correctly. The placeholder's font size also uses the wrong reading of the packed size value when it is scaled up by 1.07. The chip and the notice should get proper padding and layout, and the placeholder should come out at the intended size.

In the card body, a chip label is drawn with `modifierPadding`. That modifier clips to a 10-unit rounded shape, adds the accent background, then adds padding of 11 and 6. Below it, the bilingual notice built by `JsonBuilder.bilingualConcat` is drawn with `modifierI`, a top-offset padding on `companion3`. Both are passed straight into `UiComponentsKt.text`. The placeholder call in the same file passes `null` there. I take this to mean the parameter expects a wrapped modifier, which `BT.of` produces, and not a raw `Modifier`. That `BT.of` is the right wrapper, and that nothing else in the project depends on the raw form, still needs checking against `UiComponentsKt.text`'s signature. I wrap only at the two call sites. Changing how `modifierPadding` or `modifierI` are built could disturb the clip-before-background order the comment describes.

In the placeholder branch, `FloatMath.checkUnit(fontSize)` runs first. Then `FloatMath.pack` gets the unit bits masked with `0xff00000000L` and a value scaled by 1.07. That value comes from `TextUnit.value(fontSize)`. The rest of the arithmetic on this packed long goes through `FloatMath`. The value half should probably be read by the matching `FloatMath.rawValue`, so the unit and value halves are decoded the same way they are repacked. I keep the mask, the 1.07 factor and the `copy` mask argument 16777213 as they are. The comment's example, 16sp becoming about 17.12sp, should hold afterwards.

A test should check that a 16sp field style gives a placeholder of about 17.12sp with the unit preserved. It should also check that the chip and the notice render with their padding and offset intact.